On the income screen, tapping "copy link" before the invite link has loaded still copies the promo text with no link at the end, and it reports "复制成功". Users then share a message that leads nowhere. Until the link is known, the copy should fail and say "复制失败".

In the copy_url branch of IncomeFragment, the share string is built by appending inviteUrl to a fixed promo sentence and passed straight to Util.copyBoard. inviteUrl is only set by a successful init response. If that request hasn't finished, or it failed, the string ends in an empty value or, if inviteUrl is null, the literal text "null". The code still copies it, and probably shows the success toast whenever the clipboard write works. The existing comment already notes this dependency but nothing acts on it.

The least invasive fix is to check inviteUrl with TextUtils.isEmpty before calling copyBoard and let the existing else branch show "复制失败". Empty and null are treated the same. Disabling the button until init returns would mean touching the response handling, and I'd rather not do that here. A test should show that with no init response, tapping copy leaves the clipboard alone and shows the failure toast. After a successful init, the full link should be copied.